The championship screen has problems that other screens share. The computer never gets the first character image, because the random pick skips it. Button-sound players are never freed. The selection dialog can leak a window when the screen starts a match or is destroyed. Every character should be pickable, and nothing should leak.

In ChampionshipActivity the random pick for the computer's images takes random.nextInt() % (numberOfImg+1). That gives a value from -numberOfImg to numberOfImg. The loop then accepts it only if index > 0 and index < numberOfImg, so slot 0 of imgArr can never be drawn. Changing the lower bound to >= 0 makes every slot from 0 to numberOfImg - 1 reachable. I keep the retry loop because it already throws away negatives and the top value. SinglePlayerActivity and Game's card pick have the same off-by-one, so I fix them too, along with the doc comment in SinglePlayerActivity.

The button MediaPlayer is created on every screen and never released. An on-completion listener that calls MediaPlayer::release frees it once the sound ends, and the other sound sites get the same listener. The dialog is still showing when startActivity runs, and nothing closes it in onDestroy. Dismissing it before the intent launches and again in onDestroy should be harmless if it is already closed. I should still check that dialog is always assigned before onDestroy can run. A test should show that index 0 can be chosen and that no leaked-window warning appears after starting a match or leaving the screen.